The key handling in the upgrade screen dispatches on the screen's state using bare numbers 0 to 3. Nothing in the switch says which is idle browsing, buying, buying with items missing, or not enough money. I want readable state names, with key handling behaving exactly as it does now.

Right now `handleKeys` switches on `state` with `case 0` through `case 3`. Case 0 handles navigation, including the `launchRow` toggle. Cases 1 and 2 drive a confirmation dialog, calling `dialog.setHighlighted(true)` on key 15 and reacting to key 16. Case 3 only reacts to key 18 with `dialog.setConfirmHover()`. Cases 1 and 2 open the same way, so you can't tell them apart without reading deep into each body. I'll swap the literals for named constants: `modeIdle`, `modeBuy`, `modeBuyMissing` and `modeNoMoney`. I'm not converting `state` to an enum, because that would mean changing the field's type and every assignment to it, which is far more than a readability fix calls for.

Java case labels must be compile-time constants. So these names have to be `static final int` (or `final int`) fields with constant initializers, or the switch won't compile. Their values must map exactly: idle to 0, buy to 1, buy-missing to 2, no-money to 3. Otherwise the same state would land in a different branch. I still need to check whether code elsewhere in this class assigns `state` with raw numbers, and if so switch those to the names too. A test should confirm that each state value still reaches the same branch as before. For example, pressing key 18 in the no-money state should still set confirm hover.